The film editing window exposes the same things under several names. The cover state, the cover file name, the window used as dialog parent, and the "mark changed" refresh each have two or three interchangeable accessors. Different actions use different ones, so the code is hard to follow and the aliases can drift apart. The save action still uses the older attachment-style names while the cover action uses setCoverState and getCoverName. Every action should use one name for each concept, and the duplicate aliases should go, with no change in what saving, cover handling or error dialogs do.

When a film is saved, the save action reads the cover's pending state with MainFrame.getAttachmentMode and the chosen image with MainFrame.getAttachment. For an existing row it runs the labelled block named attachment. State 2 calls addAttachment, state 1 calls updateAttachment, and state 3 calls removeAttachment, keyed by the row's first cell. When mode is 0 it breaks out after an add or update. For a new row it only handles state 2, after insertEntry. Both error paths show JOptionPane dialogs parented on MainFrame.getDialogParent. Meanwhile the cover action, which sets these states with setCoverState 1 and 3, reads the file name through getCoverName and parents its dialogs on getDialogParent. So the value is written under one vocabulary and read under another.

In MainFrame, getFrame, getDialogParent and getOwnerWindow all return the window itself. refresh, setSaved and setModified all just call updateState. getDatabase and getItems are further aliases. I want one accessor per concept. The tempting shortcut is to keep the old names as one-line delegates. I'd rather delete them, because having both is exactly what lets callers scatter across synonyms. With the aliases gone, the compiler shows me every caller I still have to update. Here that means switching the save action to getCoverState, getCoverName and getOwnerWindow. The other actions need the same treatment: the add, import, cover and both delete-rows actions, plus whatever else still calls the removed names.

The main risk is a silent change in meaning. Before I touch the call sites, I still need to check that getAttachmentMode and getCoverState read the same field, and likewise getAttachment and getCoverName. If either pair is backed by different state, this would change what gets written to the database. getDialogParent is declared as returning a Component and getOwnerWindow as returning a JDialog, but both return the same window, so the message boxes keep the same parent. I'm leaving the 1/2/3 state codes, the mode == 0 break logic and the message numbers exactly as they are.

Tests should cover the behaviour around each renamed call. Saving a new film after picking a cover should add the attachment, and saving with no cover should add none. Editing an existing film should update the attachment after the cover is replaced and remove it after the cover is cleared. The error dialog should open parented on the editing window and re-enable the save button. The build breaking on any leftover reference to a removed alias is the check that the cleanup is complete.